The symmetry puzzle test stops after the first piece lands on its place and only checks that the dragging stage is still running. It never places the remaining pieces, answers the symmetry questions, or reaches the game's end. The test should play the whole game: finish the picture, mark each of the three pictures as symmetric or not, and see the game return to its argument screen.

At the moment the test drags one piece, checks that its centre lies within 2 of its place, and asserts that `world.getCurrentStage()` is still the dragging stage. Nothing after that is exercised, so a break in the later pieces, the Judge stage, or the game's end would go unnoticed. To carry on, I loop over `pieces.subList(1, pieces.size())`. For each piece I read its `pieceTarget` by reflection and wait until the piece and the world are enabled. Then I drag it toward the target, up to 5 attempts, stopping once `isMatched` turns true. The retry is there because a drag can land while the piece is still animating or briefly disabled. That is also why I drag only when `other.isEnabled()` and always run 1 second between attempts.

Next I wait for the stage named "Judge". For each of the 3 questions I wait until `questionIndex` matches and every entry in `marks` is enabled. I let 1.5 seconds pass for the picture to settle, then tap mark 0 when `currentAnswer` is "right" and mark 1 otherwise. I then wait for the marks to lock before moving on, so a tap never falls on the next question early. I read the expected answer from the stage itself rather than hardcoding it, because the pictures may vary between runs. Last, `MathPlay.waitForArgumentScreen` pins down that the game actually ends and hands back control.